The cart converters don't line up with the current app and network types. CartItemsConverter and CartConverter are typed against a measurements type named Measurements rather than a converter. The item converter also builds CartItem, and it reads the DTOs through Java-style getters like getProductId() and getItems(). Because of this, the loader that turns a backend order into a Cart can't be assembled, and the order-by-payment-URL flow can't be exercised end to end. I want the converters to compile against the current models and produce the app's cart product type.

Right now toCartItems maps each CartItemDto to a CartItem using getter calls for productId, quantity, total, type, title, subtotal, discounted and unit price, measurements and receipt. Quantity goes through CartItemQuantityConverter, measurements through a dependency typed as Measurements, and receipt through a ReceiptConverter. The app cart model is now CartProduct, and Cart.items holds a list of them. Measurements in app.cart is a plain data class of four nullable floats, not something with convert. The DTOs appear to expose Kotlin properties, so the getter calls probably need a look as well. I'll switch the return type and constructor to CartProduct and read the DTO properties directly. I'll type the dependencies as MeasurementsConverter, which maps a nullable network Measurements to a nullable app one, and ItemConverter for the receipt. The property name receiptConverter can stay.

CartConverter has the same dependency type and getter usage, so it changes too. It keeps requireNotNull on the total. Order and length of items stay the same, and an empty list maps to an empty list. Null measurements and receipts should pass through as null. A test should wire the real converters into OrderLoader and load an order by URL. It should check item titles in order, the first item's quantity and total, and the cart total. It should also confirm that a repeat request doesn't hit the backend again.